The attribute model is gaining type parameters for set, list and value attributes, so the element or value type is carried by the type itself. `Attribute.getAttributeType()` has to keep mapping each attribute to the right `AttributeType` and has to compile against the new generic classes.

Right now `getAttributeType()` is a `when` over `this`. It checks `NullAttribute`, `SetAttribute`, `ListAttribute`, `ComposedAttribute` and `ValueAttribute` as raw types. For sets and lists it also checks `containedType == CollectionType.ATTRIBUTE` to pick the `_WITH_COMPOSED_ATTR` variant. Anything else falls to `NotImplementedError`. Once `SetAttribute`, `ListAttribute` and `ValueAttribute` take a type parameter, Kotlin won't accept a bare `is SetAttribute`. Because of erasure, a concrete argument like `SetAttribute<String>` can't be checked at runtime either. So the checks have to use star projections, which match any instance, and the mapping stays exactly as it is. `ComposedAttribute` and `NullAttribute` probably stay non-generic, so their branches are left alone.

Reading `containedType` through a star projection still works as long as that property doesn't depend on the type parameter. I still need to confirm that in the new class definitions. Branch order still matters if any class extends another, so I'll keep it as is. Other `is`/`as` uses of these classes elsewhere probably need the same treatment. A test should cover each subtype, including sets and lists whose `containedType` is `ATTRIBUTE`.